The contact-loading and hand-off code in the contacts screen is hard to read. The cursor has a one-letter name, the catch clause spells out the fully qualified exception type, and the phone-number list is cast to Serializable before going to the bulk-message screen. The same code should read plainly and behave exactly as it does now, so later fixes are easier to review.

The contacts screen queries the phone contacts provider into a cursor named `p`. It walks the rows to build `ContactsModel` entries from `Phone.DISPLAY_NAME` and `Phone.NUMBER`, closes the cursor, and catches `java.lang.Exception`. Later it starts `BulkMessage` with `phoneNumbers as Serializable` as the "contacts" extra. None of this is broken, but it is noisy. I'll rename the cursor to `phones`, catch plain `Exception` (Kotlin resolves it to the same type), and drop the explicit cast along with the now-unused `java.io.Serializable` import. I'm doing the same kind of clarity pass in the two adapters: `contact` and `callLog` replace the misleading `contacts`, and the holder fields get typed declarations instead of `as` casts.

The one place behaviour could shift is the extra. Without the cast, the compiler has to pick the `Serializable` overload of `putExtra` on its own. That only works if the declared type of `phoneNumbers` is Serializable, probably an `ArrayList`. I still need to check that declaration. If it compiles, the same bytes travel in the intent and `BulkMessage` reads them unchanged. A quick manual check should confirm that the bulk screen still receives the selected numbers and that the contact list still fills in.